The tapbox game list adapter is hard to read and the guide entry may not reach the right place. Spacing under list items comes from a helper with an unclear name. Tapping the tapbox guide builds its booster link from a generic URL constant and may not open the guide page. I want the spacing to stay the same: a larger gap under the last game and a small one under the rest. I want the guide link to point at the tapbox guide page, using the project's current utility and URI-builder APIs.

Right now `onBindViewHolder` binds `gamesInfoList[position - 1]`, since position 0 is the header. It sets a bottom padding of `c0.a(12.0f)` on the item at `position == gamesInfoList.size`, which is the last game, and `c0.a(1.0f)` on every other game. What `c0.a` does is unclear from its name. The comment and the values say these are dp amounts, so I'll call `SizeUtils.dp2px` from the same utilcode package instead. That makes the dp-to-px intent explicit. The start, top and end padding are still taken from the view's own values. I should confirm that `dp2px` rounds the way the old helper did, so the gaps don't shift by a pixel.

The guide click builds a `BoosterUri` with path "/to" and a "url" query parameter set to `UrlConfig.Url`. That constant is probably a general address, not the tapbox guide. I'll point it at `UrlConfig.tapBoxGuideUrl`. I'll also use `rebuild()` and `getUriString()`, which are probably the builder's current finalize and accessor methods, in place of `build()` and `uriString`. I need to check that `rebuild()` really assembles the URI before the string is read; otherwise the router would get an incomplete link. The bundle keeps its `tapbox_guide` flag.

Related code changes with this. The header binding now exposes `tapboxGuideline` and `tapboxPlugins`, so any references to the old `guideline` and `plugins` fields need updating. `TapBoxGameViewViewHolder.moreAction` becomes internal, probably so this adapter can assign it. A test should check the bottom padding on the last item against the other items. It should also check that the routed URI string carries "/to" and the guide URL as its "url" parameter.